The ActivityHelper session methods have misleading names. For example, clearItemsList actually adds the screen to the items list, and there are several aliases (resetSession, resetSessionA, resetData, resetSessionB) for the same two resets. Screens should call names that say what each step does, so the back-to-menu reset and screen registration read correctly and consistently.

Right now this configuration screen's back-to-menu path calls resetSession and then resetData. The first clears the application's activity stack and the second clears its items list. onCreate calls clearItemsList(this), which only forwards to addToItemsList, so the comment "adds this screen" contradicts the call beside it. Other screens reach the same two slots through resetSessionA/resetSessionB or resetItemsList, which makes it hard to see that they all do the same thing.

I'm going to give each operation one truthful name: clearActivityStack for the stack and resetItemsList for the items list. Registration goes straight through addToItemsList. The old aliases get deleted rather than kept, so no screen can drift back to the confusing names. That means every caller has to move over, here and in the other containers. I also need to check for any remaining callers of addActivity or clearSession. Behaviour should stay the same, and the order stays stack first, then items list. A test should confirm that after a screen is created it appears in the items list, and that the home path leaves both the stack and the items list empty.